When a newer firmware is published for a doorbell, the device settings screen opened from My devices doesn't take the user through installing it. The screen should show an upgrade button naming the offered version. After the user confirms the prompt, they should reach an upgrade screen showing the current and new versions. Starting the upgrade there should send the firmware to the device and show progress until it reports done at full progress. The current version should then read the new one. Without this, users stay stuck on old firmware and the server never learns the device was updated.

Today the settings test only checks what the settings screen displays for a device: the serial, the firmware version that loads in after a short wait, and the MAC address. Nothing checks what happens when the server offers newer firmware. Following the button through to the device doesn't work end to end. I need the offered version to show up on an upgrade button, and a confirmation to lead into OTAUpgrade. Starting from there should push the image to the device and follow its progress to completion.

The fake server already lets me seed device properties, so I can make a device with firmware_ver 1.0.4, a latest flag and a state. I'll publish a 2.0.0 release with a minimum of 1.1.0, a local URL and no forced flag. Whatever logic the settings screen uses to decide to show the button has to respect that record. The minimum being above the current version is an edge case I need to check in that decision logic: the button must still appear for 2.0.0, not be hidden. The upgrade flow itself also has to change. OTAUpgrade needs to show current and new versions, drive ota_progress, and set ota_status to the ota_done string. It must also write the new firmware_ver back to the server when it finishes.

For the test I'll reach settings the way a user does. That means home, then the first settings row, then MyDevicesActivity, then the first recycler item. I'll wrap that path in a helper so later tests can reuse it rather than faking an intent straight into DeviceSettingNewActivity. Launching the activity directly would skip the device lookup by serial, which is part of what has to work. So the helper waits until getDeviceBySn returns the device before tapping the first settings row.

The confirmation is a plain AlertDialog. Robolectric's ShadowAlertDialog lets me press its positive button without reaching into the activity's internals. After that I check the next started activity is OTAUpgrade. The imports change too: TextView goes and ProgressBar and AlertDialog come in.

The test should pin down four things. The button becomes visible and reads "Upgrade 2.0.0". The upgrade screen shows 1.0.4 and 2.0.0 before starting. Once it's started, the status reaches ota_done and the progress bar sits at exactly 100. Finally, both the screen's current version and the server's stored firmware_ver read 2.0.0. That last check matters most, because it shows the device was really followed to the end rather than the UI just claiming success.